The factory that builds DefaultLightweightSettingsStorage imports Factory and Provider2 from an unclear `unnamed` package and implements Factory as a raw type. It does not match the standard Dagger contracts that the SDK's dependency graph works with. It should implement Dagger's Factory typed for DefaultLightweightSettingsStorage and accept standard javax.inject providers, so it can be wired into the graph like the other generated factories.

Right now DefaultLightweightSettingsStorage_Factory holds two Provider2 fields, one for Context and one for MatrixConfiguration. It takes them through both its constructor and the static create method, and it implements an untyped Factory, all from the `unnamed` package. That raw Factory gives no compile-time link to the type it produces. The component wiring imports DefaultLightweightSettingsStorage_Factory alongside dagger.internal.DoubleCheck and InstanceFactory, which hand out javax.inject.Provider instances, so the Provider2 signatures probably won't line up. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and parameterize Factory with DefaultLightweightSettingsStorage. Every Provider2 in the fields, the constructor and create becomes Provider. The body of get() should keep working unchanged, since Provider exposes get() as well, but I still need to confirm that.

I'm not putting an adapter around Provider2. Converting to the standard interfaces directly is cleaner, and SyncThread_Factory and TemporaryFileCreator_Factory need the same conversion anyway. SyncThread_Factory takes a Provider<DefaultLightweightSettingsStorage>, so the types have to agree across the graph. Any remaining users of the `unnamed` types still need a look. A test should build this factory from InstanceFactory providers for a Context and a MatrixConfiguration, then check that get() returns a DefaultLightweightSettingsStorage.